The taxes list screen is now part of the build, but its load-more pagination still lives with the screens that are held out. As a result, scrolling to the end of the taxes list does not fetch the next page in the built app. Pagination for the taxes list (view type 14) should work like the other built list screens, and the external listener should hold only screens that are still out of the build.

ExternalLoadMoreListener currently dispatches view type 14 by taking the TaxesFragment, reading its view model through viewModel$delegate, casting it to TaxesViewModel, and launching a LoadTaxesContinuation with the flag true. The matching constructor that tags a listener with type 14 is in ExternalFragmentPaginationListener. Both sit on the side that stays out of the build, so the built LoadMoreListener's switch falls to its default for 14 and does nothing. The built FragmentPaginationListener also has no way to create a taxes listener.

The fix is to move the case rather than rewrite it. I am taking the case 14 block, including its comment about the delegate cast, out of ExternalLoadMoreListener and putting it unchanged into LoadMoreListener's switch. I also move the TaxesFragment constructor into FragmentPaginationListener as a public constructor. I keep the delegate access and the true flag exactly as they are, because changing to getViewModel() or switching to PageEndReachedIntent would change behaviour I have not checked. The imports for TaxesViewModel, LoadTaxesContinuation and TaxesFragment move along with the code. The comments that list which screens remain external need "taxes 14" removed. I still need to check that the taxes screen builds its listener through the new constructor. A test should confirm that reaching the end of the taxes list launches LoadTaxesContinuation exactly once, and that the other view types are unaffected.